The delivery-request screen for tutors no longer builds against the current services layer, request models and adapters. It still goes through the old `servicesWS` object, fills request and adapter models with field names they no longer have, and reads the vehicle adapter's selection and click callback in a way that no longer fits. Bring the screen back in line so it compiles and keeps working the same way: logging in, registering the user, finding the tutor's vehicles, creating, cancelling and tracking a delivery, and listing students with their delivery status.

Right now every network call on this screen goes through `servicesWS`: `findTutorDoorResponse`, `loginResponse`, `createUserResponse`, `createDeliveryResponse`, `deleteDeliveryResponse`, `deliveryDistanceResponse` and `findDeliveryResponse`, each wrapped in `withContext(Dispatchers.IO)` inside `lifecycleScope.launch`. The service functions are now reachable under the same names without that qualifier, probably as top-level functions or through something the activity already has in scope. So I drop the `servicesWS.` prefix at each call and leave the coroutine structure, the `util.gson.fromJson(response.result, BaseResponse::class.java)` parsing and the status checks as they are. I still need to confirm that each unqualified name resolves to the intended function and not to something local.

The request and adapter models have renamed fields, and the screen still uses the old names. `LoginRequest` takes `login` instead of `user`. `UserRequest` now uses `idUser`, `name`, `userType`, `idReference` and `fireBaseToken`. I map them in the same order the values go in today: uuid, the lastName value, role, the name value, and the push token. I keep the values exactly as they are now rather than "fixing" them while renaming, because changing what is sent is a separate question. On the delivery request, `idTutor` becomes `idRelation` and there is no longer a `phone` field, so the phone argument goes away. The per-student entry uses `idRelation` for `it.idAlumn`. In `DeliveryAlumnAdapterModel`, `idDelivery` becomes `_id`, `hasStatus` becomes `isCheckedHide` and `statusName` becomes `statusInfo`. I should check whether the local `phone` value is still used anywhere after this; if it isn't, it is only dead code, but I should not quietly assume the server no longer needs it.

The vehicle adapter now exposes the selection through `getVehicleSelected()` instead of a `vehicleSelected` property. That is probably a Java-style getter, or a function that does more than return a field. I change all four reads: the toggle handler, the confirm-button check in `onItemClick` for vehicles, the student `onItemClick`, and the block that builds the request when `isVehicle == true`. The enable rule stays the same. With the toggle on, a vehicle must be selected; with it off, that check counts as satisfied. The vehicle click handler always requires a vehicle.

The vehicle click callback now declares `v: View?`, so the override has to take a nullable view, probably to match the listener interface the adapter declares. The body never dereferences `v`, so nothing else changes. The student handler keeps its non-null `View`, which I'll confirm still matches its own interface. `VehicleDeliveryAdapter` now takes a `MutableList`, so `loadAdapterVehicle` has to accept one too. The only caller I know of passes `responseVehicle`, which is already built with `mutableListOf`, so that is fine. The doc comment still holds: every call replaces `adapterCar` and drops any earlier selection.

I could instead keep the old names through adapters or aliases in the model classes. That would leave two vocabularies for the same wire fields, and the field names probably drive serialization, so renaming at the call sites keeps what gets sent explicit. One risk remains: `adapterCar` is lateinit-style and is only assigned when the tutor has vehicles. Moving from property access to a method call does not change that. Reading it before any vehicle loads fails the same way it does today.

A test should cover a few things. The screen should compile. With the toggle on, confirm should stay disabled until both a student and a vehicle are chosen; with the toggle off, a student alone should be enough. The serialized delivery request should carry `idRelation` for both the tutor and the students and no `phone`. Parsing `findDeliveryResponse` should fill `_id`, `isCheckedHide = true` and `statusInfo` with the status.